The player activity and the main activity spell out intent actions, permission names and the service's custom action names as raw string literals, repeated in several places. A single typo in any copy would break the link between the activity and the music service without any error at build time. The track-number lookup also reads a framework key off compat metadata. I want every one of these identifiers to come from one authoritative definition the compiler can check, so the activity and service cannot drift apart. Behaviour must stay exactly the same for users.

Right now PlayerBaseActivity talks to the music service through sendCustomAction with hand-typed strings like "com.obmevio.freeringtone.services.ACTION_ITEM_CLICK". The same string is typed out in three places: sendItemClick, the onChildrenLoaded callback that plays from a freshly loaded list, and the one that starts at randomIndex. ACTION_INIT_QUEUE is typed twice, and ACTION_GET_MEDIASESSIONID appears in requestMediaSession and again in the IntentFilter that onResume registers for sessionIdReceiver. The comment in requestMediaSession already says these two have to match. ACTION_REMOVE_QUEUE and ACTION_START_DOWNLOAD each show up once, but the service has to match them too. The storage permission array and the play-from-search check in MainActivity are also literals.

The real danger is the service actions. The service dispatches on these exact strings, so a copy that is off by one character gets dropped silently. The session-id receiver would just never fire, with no crash and no compile error. Pointing every call site at one constant per action on MusicService puts the definition next to the code that dispatches on it. I still need to check whether those constants already exist there or whether I have to add them. Either way, their values must equal the current literals character for character. The broadcast the service sends back for the session id must use the same constant the onResume filter now uses.

For the platform identifiers I'll use what the SDK already provides rather than new local constants. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE replace the string array, keeping the same order. MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH replaces the literal in MainActivity, so that file gains a MediaStore import. These hold the same values as the literals, so permission requests and intent matching don't change. Writing my own copies of these would just create another place for them to drift.

The metadata read in the controller callback currently pulls the track number with android.media.MediaMetadata.METADATA_KEY_TRACK_NUMBER, a framework constant, from a MediaMetadataCompat. I'll switch it to MediaMetadataCompat.METADATA_KEY_TRACK_NUMBER. I expect both resolve to the same key string, so trackNumber should come out the same. The compat constant matches the object being read, and the code stays consistent if the framework import ever goes away. The null guard around it stays, and refreshAdapter is still only called for non-null metadata.

Otherwise the code doesn't change. The bundle keys "INDEX", "ITEM_ID" and "KEY_DOWNLOAD_MODEL" remain literals for now. The order in the play-from-list path is untouched, and playingFromList is still set after the click action goes out. The download path still sends -1 for a plain download. Other files that send or handle these actions probably have the same literals and should be moved to the constants too so nothing drifts. A search for the action prefix across the project will show what's left.

A test should check that each custom action sent by the activity reaches the matching branch in the service. That means item click and the index it carries, queue init, queue removal with its id list, and download start with its model. It should check that requestMediaSession leads to sessionIdReceiver getting an ID while resumed. It should also confirm that the permission request asks for the same two permissions, that a play-from-search intent still triggers play when a controller is present, and that trackNumber updates from metadata carrying a track number.